Field access on our dataset objects goes through a column-lookup method, fieldByName, all over the code base. That includes the deposit-line handling in this dialog click listener, as well as payment, order, customer and device screens. We want one consistent accessor name for looking up a field by column name, used by every caller. The goal is to make the data-access API read the same everywhere, so new code follows one convention. Behaviour must stay identical: the same columns are read and written, with the same values and in the same order.

In this listener, while walking the rawQuery cursor, the code either finds a matching deposit line and puts it in edit mode, or appends a new one. For an appended line it sets MDLCODEPACKAGING and MDLHTCURUPRICERETURN. In both cases it then sets MDLISMANUALINSERT to 0 and MDLQUANTITYGETBACK_ND2 to d, then saves. In the other branch it locates the "C" line for the operation and packaging, switches from BROWSE to edit if needed, stamps MDLDEPOSIT_TYPE with GETBACK_DEPOSIT, and deletes the record. Every one of these writes looks up the column through fieldByName.

The need is purely about naming. The dataset's column-lookup method is being renamed to getField, so every call site has to follow. I am doing a mechanical rename rather than adding a wrapper, because keeping both names would leave two spellings of the same operation. The rename is not a semantic change: the setters (setString, setDouble, setInt) and the surrounding control flow stay as they are. The comment about edit mode before setting fields also stays accurate. I should probably check that getField raises the same error for an unknown column as the old method did.

The same rename has to happen in the other listeners and adapters that use the dataset API, such as the spinner, date picker, order and customer handlers, plus the dataset class itself. I also still need to search the project for any leftover fieldByName callers, including dynamic keys like adapter.columnKey. A test should pin down that appending a deposit line still writes the same four fields and editing one still writes the same two, and that the delete path still sets the deposit type before deletion.